The policy object and the ErrorInfo fault factories are getting accessor and method names that say what each one really returns. SoapEncryptor, along with XmlSignatureUtils, SecurityChecker and other callers, still uses the old names, some of which mislead readers. Every caller should move to the new names so encryption, header building, trusted-certificate lookup and secured-fault reporting keep using the intended values and faults.

Today SoapEncryptor takes several values from the policy under names that probably no longer match what they return. It reads policy.isSymmetricKey() to choose the key-wrap branch. It builds WsSecurityHeader from getHeaderPrefix() and getHeaderNamespace() among its arguments. On the trusted path it passes getCertificateName() to CertificateUtils.extractCertificatesFromState. When the message is secured it reports failure through ErrorInfo.plainFault. The call sites move to the new names: isNotRsaKeyWrap(), getKeyIdentifier(), isRequired(), getDescription() and invalidSecurityFault(). The other callers change the same way, with keyUsageFault, reportFault and getEncodedKey replaced. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

The WsSecurityHeader constructor call is the risky part. Its arguments are positional, and one slot now gets a boolean from isRequired() where it used to get getHeaderNamespace(). I need to check that the constructor signature and the meaning of each parameter really match, since a swapped argument could still compile. I also need to confirm that isNotRsaKeyWrap() is true exactly where the symmetricKey branch should run, not inverted. Tests should cover both key-wrap branches, confirm the trusted path still extracts the expected certificates from state, check the header's key reference and expiry, and check the fault code carried by the AbortException when isSecured is set.